CaseFile keeps three fields, petitionerServiceId, petitionerDoctorId and admissionType, that are set but apparently never read. The wider model cleanup is removing such redundant state. The class should carry only fields that do something, and existing callers of the setters must keep working unchanged.

Today CaseFile declares petitionerServiceId, petitionerDoctorId and admissionType, and its public setters store values into them. I find nothing in the class that reads them back, so they are dead storage. The same cleanup will run across the model: Note, StepInfo, SelectOption and others will lose their private copies and point their accessors at fields that already exist. I want to drop the three fields but keep setPetitionerServiceId, setPetitionerDoctorId and setAdmissionType. Callers, possibly mappers or deserialization, probably still use those signatures, so deleting the setters would break them.

The setters will write into the existing reference, status and title fields. That has a cost. Any call now overwrites a value that other code may read through those fields. I still need to check call order and whoever reads reference, status and title, and make sure no caller sets both the original field and the redirected one. Tests should confirm the three setters still compile and can be called. They should also pin down what reference, status and title hold after each setter runs.